The audience side of the live rooms does not really work. Entering a room only joins its IM group: the host's video is never played in the view the screen passes in, a room whose broadcast has ended can still be "entered", and nothing records who is watching, so viewer counts cannot be kept. If the account gets logged in on another device while watching, the room screen is never told. Viewers should see the host's stream on entering, get a clear "live has ended" error for closed rooms, and be counted on entry and exit. Being pushed offline while in a room should reach the room's listener as an error.

Today `enterRoom` checks the room id, then goes straight to `ensureIMLogin` and joins the group. The `TXCloudVideoView` parameter is accepted but never used. Nothing asks whether the room is still open, and nothing reports the viewer to anyone. The live list manager now fetches rooms from the live-room service at `URLConstant.LIVE_ROOM_URL`, and the application can set that address from a system property. So the room screen should rely on the same service.

The room id is the group id, not the host's account, and the stream URL is keyed by account. That means I have to look the room up first. I'll GET `room?id=` on the room service with OkHttp. A non-2xx answer means the room is gone, and I report "直播已结束". A transport failure reports "进入房间失败" plus the exception. On success I read `userId` out of the JSON body, start playing the host, and only then run the existing join logic, which I'll move into its own `joinRoom` method. The URL rule `LIVE_STREAM_URL + SDKAppId + "_" + account + ".flv"` is already in `selfStreamUrl`. I'll pull it out into a static `hostStreamUrl(userID)` so the host and self URLs can't drift apart. The host player gets its own field, separate from `mPlayers`, which holds link-mic players. Its events go to `onDebugLog`, and negative events go to `onError`. Teardown has to stop it, and `playHost` stops any earlier player before making a new one, so re-entering a room doesn't leak a player.

For viewer counting I'll POST `{groupId, userId}` to `enter` once the group join succeeds, in `onEnterRoom`, and to `exit` when leaving, before `quitGroup`. These calls are fire-and-forget: a failed count should not block entering or leaving, so the callbacks just close the response. They depend on `mSelfUserID` being correct.

That brings me to `ensureIMLogin`. Right now, if TUIKit is logged in as an account different from `mSelfUserID`, it logs in again with the live credentials. The app's account and the live account are meant to be the same. So whenever IM is logged in I'll simply adopt that user as `mSelfUserID`. For the same reason, `onGroupMessage` will skip messages whose sender equals `mSelfUserID` (or whose sender is null) instead of relying on `isSelf()`. That keys "self" to the live identity consistently, probably also when the IM login switches between accounts. I still need to check that nothing else depended on the old mismatch re-login.

For forced logout, the constructor will register a TUIKit `IMEventListener`. In `onForceOffline` it posts to the main thread and, only if `mRoomID` is set and a listener exists, calls `onError(-7, …)`. Outside a room nothing happens. The doc comments on the class and on `enterRoom` need updating. The view parameter becomes final because the async callback uses it.

Tests should pin down several things. Entering an open room starts a player on the host's FLV URL in the given view. A room the service reports as closed yields the ended error and does not join the group. The service sees one enter and one exit per visit. Messages from the host arrive, while messages sent under the viewer's own account are ignored. A forced offline while in a room gives the listener code -7.